The class search in the "my classes" screen sends its request to an address typed straight into the method, and the reviews screen does the same. That full address needs to come from the library's shared endpoint settings instead, so pointing the app at another server (or a test stub) is done in one place.

In NewMyClassActivity the search method builds a local url string holding a complete address ending in findOneSortAndContentListForTeaching. It then wraps that in RequestParams and adds userId, outType from OUT_TYPES[currentTab], and the name keyword. Because the host is baked into the string, this call can't follow a host change. The search, like the reviews call, is still talking to a fixed server, so a test harness with a stub server can't intercept it. I'll build the address from MclassConfig.HOST plus a path constant, NEW_SEARCH_VIDEO_URL. That keeps the host in one field, and it matches how NewEvaluteActivity is being moved over to NEW_VIDEO_COMMONET_URL.

I still need to check that the MclassConfig path matches the old path exactly, including the leading slash, and that it joins to HOST without a double or missing separator. The body parameters stay the same. A test should pin this down: it opens the classes screen, runs a name search, and checks that the results come back from the configured host.